The interceptor base class has two ways to read a step's tag: the overridable getLogTag() function and a logTag property that only forwards to it. Both names sit on the public base class and it is unclear which one to use. I want a single accessor so tags in error messages, process names and debug logs all come from one place.

AbsInterceptor defines `open fun getLogTag()`, which defaults to the class's simple name. It also defines a `logTag` property whose getter just calls getLogTag(). That property has a `@JvmName("logTag")` annotation and a comment saying it exists for steps that read the tag as a property. Subclasses use the two forms interchangeably. The file-zip step builds its `require` messages with `$logTag`, and the uploader passes `logTag` to `setProcess` and to XHSLog. Because the property always delegates, behaviour would not change if it went away, but the duplicate accessor makes the API muddier.

I am dropping the property, not the function, because getLogTag() is the one subclasses can override. After that, every `$logTag` template and every `logTag` reference has to become `getLogTag()`. That covers the zip-file, zip-log, zip-log-end and uploader interceptors, and probably any others I still need to find. The compiler will flag any I miss, and Java callers of `logTag()` need checking too. A test should confirm the error message and the process field still begin with the class's simple name.